The diagnostic note body is a second copy of the existing chip label renderer: the same title-over-text column in one colour. The only difference is that it localizes its strings itself. Two copies of one layout will drift apart. The note should reuse the shared renderer, and look and read exactly as it does today.

Today `DiagnosticNoteContent` is its own `(Any?, Any?) -> Any?` class. Its `invoke` builds a `settingsColumn` with 14.0f padding and 4.0f spacing. The title goes in the `h` text style and the text in the default style, both in `textColor`. Each string passes through `LocalizedStrings.localize` first. `ChipLabelRenderer` probably draws the same thing without localizing. I'll make `DiagnosticNoteContent` a typealias for it, so existing construction sites keep compiling. This relies on `ChipLabelRenderer` taking (title, colour, text) in that order, with the same padding, spacing and styles. I still need to confirm that.

Once the renderer stops localizing, that job moves to whoever supplies the strings. In `VpnSettingsContent` I'll wrap the "Ошибка" title, the failure text, and the report's title and message in `LocalizedStrings.localize` before passing them to `DiagnosticNote`. I'll add a comment saying the note shows its texts as given. Every other `DiagnosticNote` caller needs the same check. Otherwise their strings appear untranslated, or get localized twice if I move the call in the wrong place. A test should pin down that the error note and the report note both render localized title and text, with unchanged styling.